Every list item binder declares ItemBinder<ItemViewModel<*>> and writes the star projection again in its bindViewHolder override. The noise repeats across many delegates. Binders should name the untyped item view model plainly, without the projection, and keep behaving exactly as they do now.

Today AddCaseDelegate imports ItemViewModel from app.store.list and uses ItemViewModel<*> both as the ItemBinder type argument and as the bindViewHolder parameter type. The body never uses the generic parameter. It only casts m to AddCaseViewModel as a type check, and the tile binds nothing. The same pattern appears in CoverItemDelegate, AlgorithmViewDelegate, SolveContentDelegate, CameraItemBinder, AvatarItemDelegate, AddGroupDelegate, GithubItemDelegate and the solve adapters.

The store package appears to offer AnyItemViewModel, probably an alias for ItemViewModel<*>. I import it under the name ItemViewModel rather than renaming every use site. That way each binder touches only the import line and drops the <*> in its two signatures. The getItemCount and createViewHolder overrides stay the same, and so do the casts, so a wrong model type still throws ClassCastException. I still need to check that AnyItemViewModel really is a typealias, so that the overrides match ItemBinder's abstract signature. Every other binder also has to switch, because mixed forms would confuse readers. A compile of all the delegates is the main check, plus an adapter test confirming that an AddCaseViewModel still binds.